The scroll listener on the home page does not compile. It implements the scroll-view callback interface through a `$`-joined name that is not a valid type reference. It also changes the background of `titleBar`, which is not the header shown over the scrolling content. The header should turn solid once the page is scrolled past 100 pixels and go transparent again otherwise.

Today the anonymous listener imports and implements `ListenerScrollView$ScrollViewListener`. That is not a valid way to name a nested interface in Java source, so the class cannot compile. In `onScrollChanged` it checks whether the vertical offset `paramInt2` is greater than 100. If so, it sets a solid color (resource 2131361821) on `this.activity.titleBar`. Otherwise it clears the background with `setBackgroundDrawable(null)`. The view that overlays the page content, though, is probably the activity's `topLayout`. That field is currently private, so this helper class cannot reach it.

I will reference the interface as `ListenerScrollView.ScrollViewListener`. That lets the `$` import go, since the outer class is already imported. I will point both branches at `topLayout`, and in `MyHomePageActivity` I will make that field package-private to match `rootLayout`. That is simpler than adding an accessor. The threshold stays strictly greater than 100, so an offset of exactly 100 stays transparent. A test should scroll to 100 and to 101 and check `topLayout`'s background in each case.